Three tests for the dynamic post screen each begin with the same four lines of setup. Each signs in a fresh account with a distinct phone number, goes through the main screen, builds the post activity, and taps the "ready" logo on the first image tile to open the picker. Because the setup is copied into every test, what each test actually checks is hard to see, and a change to the opening sequence has to be made in three places. Each test should read as just its own scenario, with the shared opening stated once.

Today `picturesAreAddedReplacedRemovedUploadedAndAttached`, `aPictureWhoseNameHasASpaceIsReplacedAndRemoved` and `aPictureThatCannotBeReadGivesTheButtonBack` each call `account(phone, 1, true, "110100")` and then `main(phone, 1)`. Each then builds `DynamicPostActivity` through Robolectric with `setup()` and clicks `R.id.post_image_ready_logo` on `tile(post, 0)`. Only the phone number differs between them: 13709000211, 13709000231 and 13709000221. Everything after that, from the first `pick` call onward, is the real scenario.

I'll pull the four steps into one private static helper that takes the phone number and returns the activity with the picker already opened. It sits next to `publish` with a one-line doc comment. Taking only the phone as a parameter matches what actually varies. The flags and "110100" stay fixed inside the helper, since no test uses anything else. A JUnit `@Before` doesn't fit here, because each test needs its own account number. Per-test account numbers probably exist to keep the tests apart through the shared store. The third test runs under `@GraphicsMode(NATIVE)`, but that annotation stays on the method and doesn't affect the helper.

This is part of a wider cleanup. The same duplication is being removed elsewhere: the footer-excluding row count moves into `MeSteps.rows` for the bill and blacklist tests. Nothing about behaviour changes, so no new test is needed. The three existing tests should still pass unchanged, with the same phone numbers, the same pick sequences and the same assertions on the toast, dialog and finishing state. That is the check that the extraction kept the order of the steps.